RoundedCornersTransformation keeps its corner radius in a static field, so creating a new instance with a different radius silently changes the radius of every earlier instance. Images meant to have different corner sizes end up identical, and cache keys follow whichever instance was built last. Each instance should keep and use its own radius.

Right now cornerRadius is a static float, so every constructor call overwrites the one shared value. roundCorners is static and reads that field, and getId builds the cache key from Math.round(cornerRadius). The result is that two instances with different radii both draw with, and report the key of, the last radius set. That means wrong rendering, and cache entries for different radii can collide or mix. The existing comments even say this outright. The fix is to make cornerRadius an instance field. Then roundCorners can no longer be static, because it needs the instance's radius, so it becomes an instance method. I'm not wrapping the static in some per-instance lookup, since a plain field is the natural owner of per-object state.

The constructors probably assign cornerRadius already, and that should keep working unchanged once the field is per instance. I also need to rewrite the field and getId comments so they describe the new behaviour. A test should build two instances with different radii and check that each getId still reflects its own rounded radius, and that the first instance's key does not change after the second is built.